The navigation strip above the whiteboard canvas shows the current screen's path with its position ("2 of 5") and enables the previous and next buttons. When screens are added or removed while one is being shown, that text and the buttons go stale. The count is wrong, and a button can point past the end or stay disabled, until the user happens to switch screens. The strip should stay accurate as screens come and go, whether the user made the change, a paste made it, or a remote participant did.

Today NavigatorPane recomputes its position text and button states in evaluateScreenChange. That only runs when the shown screen changes. Nothing ties it to the structure of the data model, so adding or removing a sibling screen leaves "n of m" and the next/previous enablement out of date. The data model already publishes structural events through DataModelListener (nodeAdded and nodeRemoved). Registering one listener in the constructor is the natural hook, and I filter on ScreenModel so that tools being added or removed don't trigger needless refreshes.

I defer the work with SwingUtilities.invokeLater and don't call evaluateScreenChange directly. The events can arrive off the EDT, for example from remote updates, and they can also arrive mid-mutation. fireNodeRemoved is called right after the list removal and the clearing of the node's parent. Deferring means I read a settled model on the right thread, and a burst of changes just queues a few cheap re-evaluations.

Alongside this I am fixing a muddle in screen-parent lookup. getScreenParent on ScreenModel currently returns itself, and findScreenParent merely delegates to getScreenParent. I want findScreenParent to be the "screen this node is on, a screen is on itself" walk. ScreenModel.getScreenParent should then give the screen above it, which is the root for a top screen and null for a root. WBNode's add and remove paths and getRoot must switch to findScreenParent so tool changes still fire on the owning screen. A test should assert that a pasted top-level screen reports the root as its getScreenParent. Other callers of getScreenParent on screens still need a look.